When LaserShow runs as an applet rather than from main, the viewer has no window of its own. init uses LaserWindow, which only main sets up, so the applet fails on startup. The viewer should open its laser display in its own frame whether it is launched as an applet or as an application.

Today the static LaserWindow Frame is created only on the main path, and IS_APPLET stays true unless main clears it. init begins by calling LaserWindow.setLayout and then fills the frame with laser panels. When a browser or applet viewer calls init directly, LaserWindow is null. The later startup code also handles the two modes differently: as an applet it only calls setVisible(true) on the applet, and only the non-applet path positions, packs and shows the frame. So an applet either crashes or never shows the display.

I will create the Frame in init when LaserWindow is still null, titled "Laser Show". That keeps whatever main already built. The setLocation(100, 100), pack and setVisible calls on LaserWindow then run in both modes, and the applet keeps its own setVisible(true). I am not making a separate applet-only layout, because all the panel building already targets LaserWindow. The IS_APPLET comment needs updating to match. A test should host the applet through a stub, call init without main, and check that LaserWindow is non-null and laid out.